In the message inbox, opening a message and then pressing back should return to an inbox that still shows every message under the "全部" filter. The test for message filtering, reading and deletion never checks this, so the list could quietly shrink after a read and nobody would notice. It should be covered.

Today the j15_j16_messagesFilterReadAndDelete test builds MessageActivity with setup() and keeps only the activity. It checks that message_listview starts with 4 entries, works the type filter, opens the first message, and compares title, content and time. Then it goes straight to the long-click delete. Nothing checks what the inbox shows when the user comes back from a message. The activity probably reloads or re-filters its list in onResume, and that is exactly where a filter could get reapplied wrongly and leave fewer rows.

To cover that path I keep the ActivityController instead of calling get() right away. Then I can drive pause() and resume() on the same inbox and reuse the same ListView. Building a new activity would exercise the resume code only on a fresh inbox, not on the one the user returns to. After resuming, the test should assert that the count is back at 4 under "全部". Only then does it move on to deletion, so the existing delete assertions still run against a full list.